The drawing methods in CatDrawer carry names that no longer fit. drawCatPosed, drawCatDetailed and drawCatTransition should take names that describe a generic figure. The wave layer in SceneRenderer also needs to be backed by the store class the rest of the project now uses. The drawn scene should look exactly the same as before.

SceneRenderer builds its waveLayer from a DanceSpec constructed with the Context, then calls refreshWave. On each frame it computes a swing angle of -0.92 + 0.34·sin(1.75t) and passes it to CatDrawer.drawCatPosed with the petal flag set to true. In CatDrawer the package-private drawing methods are being renamed: drawCatPosed becomes drawFigure, drawCatDetailed becomes drawFigureFading, and drawCatTransition becomes drawRisingFigure. Every caller has to follow, and this class is one of them. The wave layer also switches to WenJiSaveStore, which is built the same way from the Context.

I keep the argument list at the call site identical. That keeps the sword glow at 1f and the same pose, so the rendering should not change. I assume WenJiSaveStore offers whatever refreshWave and the draw path use on waveLayer, but I still need to confirm that. Other callers of the old CatDrawer names elsewhere in the project still need a look. A check should confirm that the scene draws the same with the renamed call and the new wave-layer type, and that everything compiles with no leftover references to the old names.